The holder object lg.i_2 already gives callers TextUnitKt.sp and navigation-compose's NavGraphBuilder.composable, but it has no Coil AsyncImage member. Any code that loads an image through that holder has nothing to call, so screens that show remote images cannot be wired up. Please add an AsyncImage entry to lg.i_2. It should take the full Coil argument set, from model and contentDescription through imageLoader, modifier, transform, onState, alignment, contentScale, alpha, colorFilter and filterQuality, along with the usual composer, change-flag and default-mask arguments, and render the image through Coil. The existing sp and composable members must keep working unchanged.

Today lg.i_2 has two static members. One is l, which returns value.sp.packedValue and carries its own INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other forwards to NavGraphBuilder.composable, using a bitmask to choose between given transitions and their defaults. Nothing in the object reaches Coil, so the AsyncImage call that belongs to this holder has no target. I need a static method, named a, whose parameter list matches the call's argument order: the eleven AsyncImage arguments, then composer, changed, changed1 and mask.

Two parts of that signature do not match Coil's Kotlin API directly. filterQuality arrives as a plain Int, so I have to wrap it with the FilterQuality(Int) constructor. That constructor is internal, which means the invisible-member suppression must cover this new method as well. I also need a composable context to call from a plain composer argument. For that I use runComposable from p2, the same helper u1.g1_2.b relies on for SubcomposeLayout.

For the suppression, I could copy the per-function @Suppress onto the new method. Instead I move it to a file-level @file:Suppress, which then covers both l and a. The other holder files, for geometry, fonts and p2.m_2, already use file-level suppression, so this keeps them consistent. changed, changed1 and mask go unused, so the method takes an UNUSED_PARAMETER suppression. I also add imports for Composer, Alignment, Modifier, ColorFilter, FilterQuality, ContentScale, ImageLoader, AsyncImage and AsyncImagePainter.

There are edge cases. imageLoader is declared nullable in the holder's signature, but Coil's overload wants a non-null loader, so I assert it with !!. A null loader would therefore throw at the call, and I should check that call sites always pass one. mask is not consulted here, unlike in the composable forwarder, so every argument, onState included, must be supplied as given. A test should show that an image renders with the passed contentScale, alpha and colorFilter. It should check that an Int filterQuality round-trips to the matching FilterQuality. It should also confirm that l still returns the same packed sp value once the suppression has moved to file level.